The new community and peer-link screens need to ask a chat a few plain questions: is it a broadcast channel rather than a group, is the current user in it, are they its creator or an admin, and may they perform a given action. The chat helpers don't answer these today, so those screens can't be built.

The chat helper class already has the logic these screens need. It has isInChat for membership and u(action, chat) for permission checks, and the visible permission branch grants ACTION_CHANGE_INFO when admin_rights.change_info is set. What it lacks are the entry points that the new code calls: canDoAction, canDoAdminAction, isChatMember, plus short forms R, P and v whose names are unclear. I'll make each of these except R a thin delegate to u or isInChat rather than copy the rules, so the permission logic stays in one place. isChatMember takes an account but ignores it for now; that probably needs a look later.

Two checks are genuinely new. R returns chat.broadcast, and isAdmin is true for the creator or for anyone whose admin_rights object exists, even if every right in it is false. Both return false for a null chat. A test should cover null input, a broadcast channel versus a megagroup, and a creator with null admin_rights. It should also confirm that the aliases give the same result as u and isInChat.